After the main screen is recreated, for example on rotation, the "Choose another game" dialog breaks. Its Close button no longer finishes the activity, and a second copy of the dialog can appear. After recreation there should be one working dialog, and Close should finish the current activity.

At present onCreate always builds a fresh ChooseAnotherDialog, sets this activity as its listener and shows it under the tag "ChooseAnotherDialog". On recreation the FragmentManager has already restored the previous dialog fragment. So a second one gets shown next to it. The restored one has lost its listener, probably because the listener is a plain field that is not saved. Clicking Close on that stale copy then does nothing useful for the new activity.

Instead I'll look up the fragment by that tag first. I create and show a new one only when none exists, and in both cases I call setListener(this). That keeps one instance and rewires it to the live activity. I prefer this to checking savedInstanceState because the tag lookup reflects what the manager actually holds. A test should recreate the activity, confirm exactly one dialog was shown since then, click btnClose, and assert the new activity isFinishing.